The operator-select click listener types its dialog as the unclear `h.g_2`, and so do the other dialog click listeners around it. They should use the standard AppCompat `AlertDialog` so the code reads clearly and matches the type the activity now builds its dialogs with.

Today `OperatorSelectClickListener` stores its dialog as `h.g_2`, takes one of that type in its constructor, and copies it into a local of the same type in `onClick` before acting on `action`. The name says nothing about what the object is. It probably stands for an AppCompat alert dialog, since the listener only needs to dismiss it. `MobileToDTHID` is moving to `androidx.appcompat.app.AlertDialog` and dropping its `base.ActionDialog`/`DialogBuilder` imports, so the listeners have to accept that type or the calls won't compile.

I'll switch the field, constructor parameter and local to `AlertDialog` and import it. I won't wrap it in a custom type: `dismiss()` is all that's needed. `DismissFinishClickListener`, `MultiActionClickListener` case 1 and `MemberFilterClickListener` get the same change so they stay consistent. Every place that constructs these listeners still needs a look to confirm it passes an `AlertDialog`. A test should check that each action still dismisses the dialog first, for example on an empty entry in case 0.